This fragment still reaches the shared application object through the old `getInstance()` accessor. `ApplicationClass` now exposes the singleton as an `instance` property, and the fragment should use it. That keeps the code consistent with the application class and keeps it compiling if the old accessor goes away. The ad-refresh and promo-banner behaviour must stay exactly as it is today.

In this fragment, `ApplicationClass.getInstance()` is called six times, in two places. The first is where the `GridLayoutManager` is set up: the code checks whether `adManager` exists but is not yet loaded, and if so it registers an `AdLoaded` listener through `setOnAdLoadListerner`. The second is in the promo-banner block: it checks `arrPromoBanner` for null and size greater than zero, and otherwise registers a `PromoBannerLoadedListerner`. The application class probably now declares the singleton as a Kotlin property, so `instance` is the accessor to use. I'm switching each call site to that property.

I'm keeping the nullability handling exactly as it is: `?.` in the ad-manager check, and `!!` in the promo-banner path. That way crash and skip behaviour stays unchanged. Tidying the `!!` chains or the redundant null check on `arrPromoBanner` would change semantics, so I'm leaving those for separate work. Other files that still call `getInstance()` need the same update, and I'll search the project for them. No new test logic is needed. A build plus a quick manual check is enough: ad rows should refresh after the ads load, and the promo banner should be inserted once across repeated `onResume` calls.